Three helpers in the workflow step code are module-wide, though they are implementation details of how steps run: variable substitution, value comparison and arithmetic. Anything in the module can call them and come to rely on them. Narrow them so they belong to this file alone, leaving step behaviour unchanged.

Three top-level functions here are marked internal: the WorkflowViewModel.substituteVariables extension, which swaps each "[name]" for its variable's value; compareValues, which compares numerically when both sides parse and as text otherwise; and calculate, which applies an arithmetic operator. Their neighbours in the file, number and formatNumber, are already private. Only the step logic in this file should need these three, so internal visibility exposes more than it has to. I'm changing each to private. I'm not moving them into a class or object, since that would change call sites for no gain.

Nothing in the function bodies changes, so behaviour stays the same. The risk is callers elsewhere in the module, or unit tests in the same module, that use these functions directly. Those would stop compiling. I need to search the project for each name before narrowing. If a test depends on one, it should move to testing through the public step-execution path, so the substitution and comparison rules are still covered.